The meteorite "when right-clicked in the air" procedures, starting with the pink one, are hard to read because of needless parentheses. They appear around the literal armor indices in the player's armor-list writes, around `itemstack` before the cooldown call, and around the `(PlayerEntity) entity` cast passed to `giveItemToPlayer`. The same clutter is copied across the sibling procedures (soft pink, purple, red and others). I want these calls tidied to plain form, the same way in every procedure. Behaviour must stay exactly the same: the same armor pieces in the same slots, the same cooldown, and the same item given.

Today the pink procedure handles the four armor slots the same way, one after another. A player gets a direct write into `field_71071_by.field_70460_b` at index 3, 2, 1, then 0, with the helmet, body, legs and boots from `PinkArmorItem`. Any other living entity goes through `func_184201_a` with a slot looked up by `EquipmentSlotType.func_220318_a`. A server-side player then gets `func_70296_d` on the inventory. After the armor, the procedure puts a 2500 cooldown on the used item through `func_184811_cZ().func_185145_a` and gives the player one `PinkStickItem.block` through Forge's `ItemHandlerHelper.giveItemToPlayer`. The code works. The problem is only noise: `set((3), ...)`, `(itemstack).func_77973_b()` and `giveItemToPlayer(((PlayerEntity) entity), ...)` all carry parentheses that do nothing.

In this pass I unwrap exactly those three forms. I leave the index argument inside `func_220318_a` in the non-player branches as it is, to keep the edit narrow and the same across files. I also keep the `instanceof` guards, the casts themselves, and the order of the statements. Some of the comments in this file are about that order, such as `func_70296_d` coming after the direct write, and nothing I touch moves a statement.

The one thing to check is precedence. A bare integer literal needs no grouping, so `set(3, ...)` is the same call. `itemstack.func_77973_b()` has no cast or operator next to it, so the outer parentheses were pure grouping. For `giveItemToPlayer`, the cast `(PlayerEntity) entity` is the whole argument and is followed by a comma, so dropping the extra pair still passes the cast entity. The casts inside the calls, `((PlayerEntity) entity).field_71071_by` and `((PlayerEntity) entity).func_184811_cZ()`, must keep their parentheses. Without them the member access would bind to `entity` before the cast, so I leave those alone.

The same clean-up belongs in the sibling procedures. The soft pink, purple and red ones follow the same patterns, and some of them wrap the `func_184201_a` call over two lines. That wrapping only affects the else branch, which I don't touch. The purple one uses a 1500 cooldown rather than 2500. I keep each file's value as it is. Other procedures in the family probably have the same forms, and I still need to look through them so the whole set ends up consistent.

Nothing about behaviour changes, so the test should pin down today's results. On a server-side player, after the pink procedure runs, the armor list should hold helmet at 3, body at 2, legs at 1 and boots at 0. The used item should be on cooldown, and the player should hold or have dropped nearby one pink stick. A non-player living entity should get the same four pieces in its armor slots. A clean compile plus this check is enough to show that only the parentheses changed.